On the study detail screen, a failed request does nothing visible. When the first load fails, no error view appears. When loading more fails, the footer keeps spinning and the page counter is never stepped back. A failed first load should show the error view, and a failed load-more should end just as an empty page does.

Right now `onErrorMsg`, `onJsonError` and `onNetError` in `StudyDetailCallback` each call `presenter.view.showError()` only when `requestType == 0`. The study callbacks switch on 101 for the first load and 103 for load-more, as `StudyListCallback` does. So the detail requests are probably never sent with type 0, and every failure falls through without touching the view. A failed first load leaves the loading state up. A failed load-more leaves the footer running. The intent is that an empty page stops the footer and steps the page back, so the page counter probably stays advanced after a failure.

I'll put the three handlers behind one private `fail(requestType)`. For 101 it calls `showError()`. For 103 it passes an empty `ArrayList<ContentEntity>` to `loadMoreList`, so the existing empty-page path stops the footer and rolls the page back, and I don't write a separate reset. That needs imports for `ContentEntity` and `ArrayList`. I should still check how `loadMoreList` handles an empty list, and whether this screen sends 102 for refresh at all, since I'm not handling it here. The sibling detail callbacks need the same fix. Tests should pin three things for each failure kind: 101 leads to `showError()`, 103 leads to `loadMoreList` with an empty list, and any other type leaves the view alone.